The recommendations tray view model on the player cannot be provided through Hilt's view-model machinery, though its constructor is already injectable. Screens that host the tray need Hilt to create it, consistent with the other player and settings view models being migrated to Hilt.

RecommendationsTrayViewModelImpl already has an @Inject constructor taking PlayerRecommendations, PlayerContent and other collaborators. Hilt only generates a view-model factory binding for classes marked as Hilt view models, so as things stand a Hilt-backed provider cannot produce this one. The same gap exists across the player and settings view models, such as UpNextViewModelImpl, MobilePlayerViewModel and SignUpViewModel, and they are all being handled the same way. For this class that means annotating it with @HiltViewModel and importing the annotation. The constructor and behaviour stay untouched.

Every constructor dependency now has to be resolvable from Hilt's ViewModelComponent or a parent component. I still need to check that PlayerRecommendations and PlayerContent have bindings installed there, since they may be player-scoped and currently bound only in a Dagger component. Whatever currently creates this view model through a custom factory probably has to switch to Hilt's provider. The host fragment or activity also has to be an Android entry point. A test should confirm that the Hilt graph compiles and that the tray view model resolves in a Hilt-enabled host.